Several places call getSharedPreferences with the bare literal 0 as the mode, and the API version checks compare against raw integers such as 18 and 20. A reader has to remember that 0 means private mode and work out which release each number refers to. We want these calls and checks to read for what they mean, using the framework's own named values. Behaviour must not change: the same preference files are read and written with the same keys, and the same API levels take the same branches. The test helper that opens preference files should match this style.

Right now every getSharedPreferences call in List passes 0 as the mode. That covers "play_pause_data" in onCreate, total_clickes_function_list, play_pause_1_list and play_pause_2_list, "dm_enqueue_data" in the unfinished-download check, and "favorite_list_db_new" in the favorite toggle code. The version checks are also bare numbers. all_downloaded_list copies Build.VERSION.SDK_INT into a local ver and tests ver <= 18 to decide whether to ask for the storage permission. The Play Store fallback in the ActivityNotFoundException handler tests SDK_INT <= 20 to pick the web URL over the other branch.

None of this is a bug. The problem is readability. The literal 0 is numerically the same as Context.MODE_PRIVATE, but it says nothing to the reader, and it invites someone to "fix" it to another number. The integer API levels make you look up which release is meant. So the goal is a rename of intent with identical behaviour. MODE_PRIVATE has value 0. JELLY_BEAN_MR2 is 18 and KITKAT_WATCH is 20. With those, the <= comparisons hit exactly the same boundaries, and the permission path still runs for API 18 and below.

I'll use the constants in place and leave the surrounding logic alone. One option would be to pull the preference access into a helper or cache the SharedPreferences instances. That would touch many call sites and could change when settings_favorite is reassigned inside the click handler, so I'll stay clear of it here. Another option would be to flip the comparisons to something like < KITKAT. That is equivalent too, but it makes the constant-to-number mapping harder to check against the old value, so I'm keeping <= with the matching constant. The local ver in all_downloaded_list existed only for the comparison and its comment, so inlining SDK_INT removes both without changing the result. I'll check that Build is still used elsewhere so the import stays, which it is.

Other files use the same preference names, so they should follow suit for consistency. The favorite activity opens "favorite_list_db_new" and Player writes "id_play_song_is_playing" into "play_pause_data". Both switch to MODE_PRIVATE. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance. The test class is not a Context, so its prefs helper needs Context.MODE_PRIVATE and an import of android.content.Context. If I missed a call site it would still work, since the values are equal. That is exactly why I want a search for remaining getSharedPreferences(..., 0) calls before I consider this done.

The edge cases are about equivalence. The file names and keys must stay byte-for-byte the same, because the favorite lookup builds keys from "favorite_song_name" and "favorite_song_id" plus song_id_fav. The enqueue check reads "id_enqueue_1", "id_enqueue_2" and "id_enqueue_song_name". Any typo there would silently orphan data users already have stored. The commit() calls and the remove-then-write order in the play/pause helpers stay as they are.

For tests, the existing ListTest assertions already read the stored values through prefs(name). If they keep passing after the helper switches to Context.MODE_PRIVATE, that shows the activity and the test still meet on the same files. Two things are worth pinning down. First, toggling a favorite writes and then removes both keys in "favorite_list_db_new". Second, play_pause_1_list leaves "id_play_song_is_playing" set to the current value. If Robolectric lets me set the SDK level, running all_downloaded_list at API 18 and at 19 would confirm the boundary still lands on the permission check at 18 only.